LockSession's Bluetooth callbacks for notifications, writes and reads are declared against interfaces with opaque names like d_2, j and e_2 in the com.inuker.bluetooth.library.n.j package. Nobody reading the session code can tell what each callback is. The notify, write and read response types should have descriptive names in a sensibly named package, so that the lock protocol code reads clearly and is easier to maintain.

LockSession defines three anonymous callbacks. notifyCallback implements d_2 and handles onNotify(service, character, value). writeCallback implements j and counts chunk writes through onStatus(code). readCallback implements the fully qualified com.inuker.bluetooth.library.n.j.e_2 and receives onResult(code, data). The behaviour is fine. The trouble is that the type names say nothing. I am moving these interfaces into com.inuker.bluetooth.library.connect.response as BleNotifyResponse, BleWriteResponse and BleReadResponse. Their bases become BleResponse and BleTResponse<byte[]>, and the gatt callback wrapper becomes BluetoothGattResponse. In this file the work is limited to swapping the imports and the declared types. The bodies of the callbacks stay untouched, so notification filtering, chunk counting and read error handling do not change.

I am not keeping aliases for the old names. That would leave two names for the same contract. Instead, every other user of d_2, j, e_2, g and k across the project probably needs the same update, and I still have to check them. Other opaque imports such as com.inuker.bluetooth.library.o.a_2, and com.inuker.bluetooth.library.n.h.e_2 in the gatt wrapper, are out of scope for now. Since this is a rename only, a successful compile plus an existing connect, notify, write and read flow against a lock should be enough to confirm nothing changed.